The download tab needs to refresh its storage figures while open. The periodic refresh job, a separate class in the same package that also reloads the task list, must be able to read D03_DownloadActivity's used and free storage strings. Today it cannot, because both methods are private.

D03_DownloadActivity computes used and free space from StatFs on the external storage path. It multiplies block counts by the block size as long values, so the products do not overflow int. Both getUsedStorage and getFreeStorage are private. The once-a-second refresh needs these values, and it runs in a helper class in the same package. That helper also reads the activity's adapter and handler, but it cannot reach these methods. I could pass the values into the helper or move the StatFs code there. But keeping the computation in one place and relaxing access is simpler and leaves the arithmetic alone.

Package-private access is enough, and it keeps the methods out of any public API. Nothing about their results changes. The adapter and handler fields probably need the same package visibility, which I still need to check. A test should confirm that the strings stay the same as before, for example the documented case of 1000 blocks with 250 free at 4096 bytes.